On a brand-new model that has no classes or objects, opening the OCL tools window and pressing either Go button fails: the parse button throws because no context is selected. Both buttons should quietly do nothing and send no expression to Umlaut.

In OclTools, the parse handler takes the selected ClassifierController from the context combo and calls c.getExternalId() to build the "OCL PARSE" line for UmlautOutputFilter. An existing comment even says this throws if no context is selected. On an empty model the combo has no items, so getSelectedItem() returns null and the click ends in a NullPointerException. interpret() has the same shape: it takes the InstanceController from the instance combo, which is also empty when there are no objects. The simplest fix is to return at once when the selected item is null. There is nothing to parse or evaluate in, so no expression should be sent. I drop the stale comment.

Disabling the Go buttons whenever a combo is empty would also work. But then I would have to track changes to the combos, and a null guard covers every path that reaches these handlers. For the test, in ModelFileJobsTest I create a new model and open Ocl. I clear UmlautOutputFilter.lastAnswer, click both Go buttons through EngineToolsJobsTest, and assert that lastAnswer is still empty.